In the duplicate-contact flow, the phone type picker (the dropdown next to each phone number) feels off. The arrow can end up far from the type word it controls. The rows in the opened list may be too short to hit reliably with a finger. It also isn't confirmed that tapping a row really changes the type and closes the list. I want the arrow to sit close to the type word, every option row to be a comfortable touch target, and a tap on an option such as "Work" to select it and dismiss the popup.

Right now the test in DuplicateContactTest taps the dropdown_arrow of the first phone row and checks that the latest PopupWindow is showing. Then it simply calls types.dismiss() and moves on to check the Company and Job title hints. So the test proves the popup opens and nothing else. It never checks where the arrow sits relative to the selected type text, how tall the rows are, or whether choosing a row updates the phone_spinner. A layout that pushes the arrow to the far edge, or rows too small to tap, would pass unnoticed.

I want to replace the blind dismiss with real interaction and geometry checks. The selected view of the Spinner is a TextView. I measure the gap from the end of its first line of text, using Views.left plus getLayout().getLineWidth(0), to the arrow's left edge, and require it to be under 48dp. Then I find the ListView inside the popup's content view and require every child row to be at least 48dp tall. Finally I tap the row whose text is "Work" and wait with awaitInTime until the spinner's selected item is "Work" and the popup is no longer showing. Polling is better than a single immediate assertion here, because the selection and the dismissal probably go through the message queue.

Measuring real widths and heights needs actual layout and text metrics. Under Robolectric's default graphics those are likely zero or fake. So I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which covers the other tests in the class too. If the assertions fail under native graphics, the layouts and row item resources need adjusting. Where those live still needs a look. The remaining hint checks stay as they are.